The dominance score under-rates α-keto imidates and thioimidates whose heteroatom has no hydrogen. For CC(=O)C(=NC)SC the C=N is never counted as conjugated with the C=O, because its carbon bears a single-bonded S. That exclusion exists to keep lactim, thiolactim and amidine C=Ns from getting conjugation credit, but an S-methyl (or O-alkyl, or fully substituted N) group cannot shift a hydrogen, so its C=N is fixed. The C=O there should earn its conjugation bonus, and that compound's given structure should come out as the dominant tautomer at 99%.

At present, `conjugated` marks a neighbouring carbon as "imidic" when any of its single-bonded ligands is an N, O or S. When the carbon is imidic, its double bond to an N does not count toward the +6 conjugation bonus. The idea is sound for a lactim, thiolactim or amidine. There the heteroatom's H can move onto the imine N, so the C=N belongs to an interconverting pair, and crediting it would favour the wrong tautomer. The test, though, looks only at the element, not at whether anything can move. A thioimidate like CC(=O)C(=NC)SC has an SMe with no H. Its C=N cannot tautomerize away, yet the C=O next to it loses its bonus. That probably lets other forms compete, so the given structure does not reach the 99% I expect.

My fix is to narrow the imidic condition so the single-bonded O, N or S must also carry a hydrogen, using `getImplicitHcount() > 0`. That matches the chemistry: the exclusion exists only because a mobile H exists. I could instead special-case sulfur or alkylated heteroatoms, but that would miss N,N-disubstituted amidines and O-alkyl imidates, which are fixed for the same reason. One thing still needs a look. If a molecule reaches this code with explicit H atoms, the implicit count would be zero and the exclusion would no longer apply. I should check whether the engine ever works on such molecules. Also, an N bearing no H now leaves the C=N conjugated, which is the intent.

The score's description has to say the same thing in both places: the class-level comment and the Javadoc of the scoring method. Each should say "single-bonded O, N or S with H". The comment on `conjugated` itself should name amidines along with lactims and thiolactims. For tests, I'll add CC(=O)C(=NC)SC to the dominance cases expecting 99. The existing cases such as CC(=O)N=C(C)NC and CC(=O)N=C(N)N must keep their 70, which shows that H-bearing amidines are still excluded.